Our network calls build their typed response parser through a helper whose name, k5_2.w, says nothing about what it does. That makes the call sites hard to read and search. The helper should have a descriptive name, and every caller should keep the same parsing behaviour.

Every typed request in the app passes a parser to RxHttp's toAwait. The parser comes from k5_2.w, which takes the reified type argument together with typeOf<T>().javaType, so generic arguments such as BaseListBean<GroupBean> survive. The name is unclear to anyone reading getAppConfig or the list view models. I'm renaming the holder to ResponseParserHelpers and the function to responseParser, keeping the package and the signature. Callers only need their import and call expression changed, and nullable types like AppConfigResponse? still flow through. A simpler-looking alternative would be wrapping the old function in a new name and keeping both, but that leaves the opaque name around to be copied. A clean rename is better.

The rename spans many files: AuthApi, NewUserApi, several view models, a dialog, an activity and extension functions, plus others I still need to sweep. Some callers pass the type on toAwait<T> instead of on w, and both forms must keep compiling. The build itself is the main test. A parsing test for a generic BaseListBean response would also pin down that the element type is not erased.